When the device is very close to the equator or the prime meridian, the nearby-mosque search sends coordinates in scientific notation (such as 1.0E-4), which the places query probably cannot read. Coordinates in every nearby-search request should always be plain decimal numbers so searches work everywhere.

Today the nearby-search URL in AreaSearchSuccessListener appends mapActivity.latitude and mapActivity.longitude straight into the string. Concatenating a double uses Double.toString, which switches to exponent form for magnitudes below 10^-3, so a latitude of 0.0001 becomes "1.0E-4". The same pattern appears where MapActivity builds nearbyUrl and where MosqueSearch builds its request, so all three have to change together. I'll wrap each value with BigDecimal.valueOf(...).toPlainString(). It keeps the full precision of Double.toString, never emits an exponent, and ignores locale. I'm avoiding String.format with %f because it rounds to six decimals and can use a comma as the decimal separator in some locales, which would break the "lat,lng" pair.

Edge cases are zero, which stays "0.0", and negative values, which keep their sign. A test should check that a coordinate of 0.0001 produces "0.00010" with no "E", and that an ordinary value like 21.4225 comes out unchanged.